The glow particle class imports each Minecraft client and particle type one by one. Its style differs from the package-level wildcard imports now used elsewhere, such as in the new mod test. It also carries a doc comment on its provider that names a specific registration class. The class should read like the rest of the code, and its behaviour and public provider factory should stay exactly as they are.

GlowparticleParticle extends TextureSheetParticle. Its static provider(SpriteSet) returns a lambda that builds a new particle from the world, the position, the velocity and the sprite set. Six single-type imports cover ClientLevel, ParticleProvider, ParticleRenderType, SpriteSet, TextureSheetParticle and SimpleParticleType. Above the provider sits a comment saying AieaustrapsModParticles registers it for the glow particle's sprite set. I'd rather not keep prose that names a caller and can go stale, so I'll drop it. The factory's name and signature are self-explanatory.

I'll collapse the imports to wildcards on net.minecraft.client.multiplayer, net.minecraft.client.particle and net.minecraft.core.particles. That matches the new CopperntrapsModTest. I won't rewrite or rename anything, because the provider is probably referenced from registration code, and its signature has to stay. The edge case is a name clash from the wildcards. None of these three packages should define a second TextureSheetParticle or SpriteSet, but the compile will confirm that. Nothing about behaviour changes here. Any test only needs the class to compile and the particle to keep registering through provider.